The smart pad data parser sends bad stroke events to its callback. It can report END twice for the same stroke: once at a pen-up or chunk-end marker, and again when the next descriptor arrives. It can also report END when no stroke is open. The next point after a pen-up is not always reported as BEGIN. Pen-id data from one descriptor can also carry over to a later descriptor that has none. Consumers need exactly one BEGIN and one END per stroke.

Today, when a point is a chunk end or has zero pressure, the parser sets lastPhase to END and always calls onPathPoint with END. It does this even when no stroke is open, for example on a second pen-up marker in a row. It also leaves newStroke untouched, so the next real point may not start with BEGIN. The descriptor branch has a related flaw. It assigns lastPhase = END before testing whether lastPhase is NONE, so that guard can never be true. As a result, it emits END at the last point whenever that point is not a chunk end, even if the stroke was already closed by a pen-up. I will make the pen-up path emit END only when !newStroke, set phase to END, and mark newStroke true. The descriptor path will test the real lastPhase and skip the event when it is NONE or END. It will send END explicitly and only then record lastPhase as END.

I also reset extra to null at each descriptor. My reading is that it holds the optional pen-id bytes signalled by bit 7. If so, a descriptor without them should not inherit the previous one. I still need to check where extra is consumed. Tests should cover several cases. A pen-up followed by a descriptor yields one END. Repeated pen-up markers yield no extra END. A descriptor right at the start emits nothing. The first point after a pen-up arrives as BEGIN.